The kind of local folder (artist, album or all songs) is written as bare 0, 1 and 2 across the browse, speaker, top, server and preference screens. The meaning lives only in comments, and those comments repeat it in different orders. The browse screen also starts its selected-folder field from a folder-status constant instead of a folder kind. I want one shared, named set of values that every screen uses, so the screens cannot drift apart. The stored last-content type must keep the same numbers, and nothing visible to users should change.

Today the browse activity keeps the selected local top folder in mSelfFolderName. Its comment gives 0 as artist, 1 as album and 2 as songs, but the code itself only checks against literal integers. The same numbers show up elsewhere. The speaker activity picks openAlbum, openArtist or openAll from the saved content type. The top activity rebuilds its cursor from mType, with album sorted by TRACK and artist and song sorted by TITLE. The server activity resets the saved type to 1, and the preference getter falls back to 1 when nothing is stored. All of these screens have to agree on what each number means, and the only thing that holds them together is comments.

The field's starting value is the clearest symptom. mSelfFolderName starts as SELF_FOLDER_TOP, which is a value of the separate mSelfFolderStatus domain. I don't know offhand what SELF_FOLDER_TOP equals. If it is 0, the field happens to start on artist. If it is anything else, the field starts on no valid folder kind at all. In both cases the line reads wrong. I'll start the field explicitly on the artist kind, which I expect matches the old behaviour, but I still need to confirm the value of SELF_FOLDER_TOP.

I'll put three named constants for artist, album and song in Defines, because every one of these screens already depends on it. I considered a private set in the browse activity, since it already keeps SELF_FOLDER_* status constants of its own. That would leave the other activities on literals, and the value crosses screens through SharedPreferences, so the names have to be shared. I also decided against an enum. The value is stored with putInt and read with getInt, and it is passed to localContentRenew as an int, so an enum would need conversions at every one of those points for no real gain.

The values must stay exactly 0 for artist, 1 for album and 2 for songs. Content types that are already saved in preferences on users' devices have to mean the same thing after an update. The defaults stay on album in getPreferencesLastContentType, in the top activity's getInt and field initializer, and in the server activity's reset. Every branch keeps its structure. The check that closes mCursor only when the browse song adapter is not still reading from it stays as it is, and so do the key-required checks for album and artist, the error dialog when the key is missing, and the final "type is err" branch. Only the names in the comparisons change.

In the browse activity I'll replace every comparison against 0, 1 or 2 in the back-navigation handling, the sub-folder display, the title and key selection, and the two cursor-building methods. The nested checks inside the SELF_FOLDER_PLAY branches look redundant under the outer album and artist branches, but I'll keep them as they are. Changing them is a separate question. Comments that still spell out "type 1" and "type 2" can stay for now, since the numbers are unchanged.

A test should pin the three constant values to 0, 1 and 2, so that saved preferences keep their meaning. It should check that a fresh preferences store reports album. It should also cover the speaker and top activities: a stored type of 2 with no key should open all songs, and a stored 0 or 1 with a missing key should still lead to the error dialog or the browse tab.